Callers reach the platform bridge in several inconsistent ways: through AppInfo.getInstance(), AppInfo.get(), or a separate SDK object. Method names also overlap; for example, web pages open through openWebView, openWebPage or openWebUrl. Platform access should go through one entry point with one consistent set of method names, so the bridge is simpler to maintain and implement.

In this file, the launch ad's click listener branches on adInfo.getOpen_mode(). For mode 0 it calls openBrowser(Gdx.app, url). For any other mode it calls openWebView(url), which takes no Application argument. Either way it then logs "ad_click_event" with ad_id and time, always through AppInfo.getInstance().getPlatform(). I'm moving every caller to the static AppInfo.getPlatform(). The in-app web view case becomes openWebUrl(Gdx.app, url), the same call HomeScreen uses for its pages. The two-way branch and the setPaused(true) calls stay as they are.

The same rewrite is needed in PopupAdActor, PrizePopupActor, ParentScene, ClassCouponCard and HomeScreen, and probably in others. The platform interface and its implementations probably need a look too, so that openWebUrl, share, openPage, getFlavor, checkUpdate and trackClassDuration exist with these signatures. A test should check that open mode 0 still goes to openBrowser and that any other mode goes to openWebUrl. It should also check that the click event is still logged.